The wizard's central property registry class is called MileVik_2, and the wizard class it refers to is TalvaRa_2. The stray "_2" suffix makes the naming inconsistent. I want the registry to go by the plain package-matching name everywhere it is used, with unchanged behaviour, so the code reads cleanly and stays consistent.

The static registry class in the MileVik package holds every wizard property: the per-port arrays such as bAddressModes, bBaseAddresses and bSxAlways, plus flags like updatePageStateLock. It is named MileVik_2. BCellEditor in Pages imports it and picks the editor component through it. Column 1 maps to bAddressModes[row - 1], column 2 to bBaseAddresses[row - 1], and anything else to bSxAlways[row - 1]. Renaming the class to MileVik means every importer has to follow. That includes this editor, BCellRenderer, BTableModel, the interface and parity tables and their models, FifoIntegerRange, and BPortCount, which also moves from TalvaRa_2 to TalvaRa.

I'm keeping this a pure rename. I won't add an alias or a forwarding class, because two names would keep the inconsistency alive. The row - 1 header offset and the column dispatch stay exactly as they are. A class named MileVik inside package MileVik could probably cause name ambiguity wherever the package and class are both referenced, so I still need to compile the whole project and check that. Other files that aren't listed may also reference the old names and need a grep. For a test, a small table check should confirm that BCellEditor still returns the component of bAddressModes[0] for row 1, column 1, and the equivalents for the other columns.